When the transmission queue is full, inserting a new record should evict only as many of the oldest rows as are needed to fit it under the size cap. The newer queued data must survive, because every row dropped unnecessarily is telemetry that never gets sent.

I need to check how insertTransmission in TransmissionDao handles a queue that is already near its cap. My guess is that it evicts more than it has to, perhaps a fixed batch or everything older than the new row. The cause is probably the eviction loop not stopping once the running total plus the incoming record fits. The fix is to delete the oldest rows one at a time, ordered by id, and stop at the first point where there is room. A bulk delete is simpler but throws away data that still fits.

The test fills the queue with 18 rows of 1 MiB, then inserts 2.5 MiB, which goes past 20 MiB by half a MiB. After that, queryFirst must return ids[1]: only the first row goes and the second one survives. The cache path through insertTransmissionCache probably shares this logic, so TransmissionCacheDaoTest also needs to pin which records the listener is told about and how many rows remain.